The shared helpers that the player activities call to report a watched episode, start the video player, handle the player's result and show ads have one-letter method names such as `a`, `b`, `c` and `e`. A reader of an activity like Kinokong cannot tell from a call what it does, and the comments that mention these calls are just as unclear. Give these helpers names that describe what they do, across every activity that uses them, and keep behaviour exactly the same. This makes the playback and ad flow readable and safer to change.

Kinokong calls `WatchedReporter.a` just before `VideoLauncher.b` in three places: on the direct-file path that plays the last URL of the split list, and in the two episode-click handlers that play `urls.get(0)` with `labels.get(0)`, the mediafiles, the poster id and the track names. `onActivityResult` forwards to `VideoLauncher.c` with `mediaId`, then calls `AdsHelper.a(this, false)` or `AdsHelper.a(this, true)` depending on `usesPlaylistUrl`. `onStart` calls `AdsHelper.e(this)`. Nothing in these names says what happens, so each reader has to open the helper class to learn it.

The problem is only one of naming. From how they are used, I read the methods as follows. The reporter call marks an episode as watched and runs right before playback. `b` opens the player with a URL and a title. `c` handles the player's result, since it gets the request code, the result code and the intent. The boolean `a` on AdsHelper is called on the first of every three returns in playlist mode and on every return in direct-file mode, so it probably shows an interstitial only when conditions allow. `e` runs from `onStart`, which points to a banner. The new names will be `report`, `play`, `handleResult`, `maybeShowInterstitial` and `showBanner`. I still need to check each helper body to confirm that these readings hold before I fix the names.

I am renaming the methods themselves and not adding wrapper methods with better names. Wrappers would leave two names for each operation, and new code might keep using the cryptic ones. A straight rename is plain work for the compiler: every caller that is missed fails to build, so nothing gets through silently. The comments matter as much as the code. The note in `onActivityResult` about the playlist counter and the note in the season-click handler about `seasonNumber` being the 1-based string passed to the reporter both use the old names, and I will update them so they stay true.

The change covers more than Kinokong. Animevost and Anidub use the same reporter, launcher and ad calls with the same counter pattern, and Filmozavr calls the reporter and a resume store whose methods `a`, `b` and `d` have the same problem. In that store, `a` is an existence check, `b` returns the saved map, and `d` stores a value, so they can become `contains`, `get` and `put`. Filmozavr already calls `VideoLauncher.launch` with the same shape of arguments. I need to look at how that method relates to the one I am naming `play`, so that I do not create two names that seem to mean the same thing. One thing to watch is overloads. If any helper class has other methods also named `a` or `b` with different signatures, the rename must apply only to the intended overload.

Behaviour has to stay the same in every respect. Argument order and values are unchanged. The direct-file path still picks `urls.get(urls.size() - 1)`. The reporter still gets `fxId`, `seasonNumber`, `episodeNumber` and `trackingParam`, where `fxId` may be null. `handleResult` is still called before the ad logic, and `showBanner` still runs before `super.onStart()`.

For tests, the clearest thing to fix in place is the result flow in Kinokong. In playlist mode, successive returns from the player should call `maybeShowInterstitial(this, false)` on the first, fourth and seventh returns, because `attemptCount` cycles 0, 1, 2 and back to 0. In direct-file mode it should be called with `true` on every return. `handleResult` should receive `mediaId` each time. Another test should check that every play path calls the reporter before `play`, with the same arguments it had before the rename.